The panel stack field that both the character screen and the admin screen rely on is named pACW. The name is cryptic. Every reader has to work out that it is the stack of YourCharacterWidget panels whose last entry is the one on screen. The field is public and is read from screen code, from the screen-data classes and from the test helpers, so the unclear name spreads widely. The stack should carry a name that says what it is. Its Javadoc and comments should use that same name, and behaviour must not change.

Today CharacterScreen keeps its panels in ScreenData.pACW. currentWidget returns the last element, and it throws IndexOutOfBoundsException when the list is empty. pushWidget detaches the current top if there is one, pushes a fresh scroll widget and attaches it. refreshWidget pops the top before pushing again, and method_25426 clears the list first. AdminScreenData has a field of the same name, with the same "last entry is visible" meaning. The logic is fine. The trouble is that pACW says nothing about its role, and the class Javadoc and the comments have to explain it each time.

I'm renaming the field to widgetStack and leaving the control flow untouched. I'm renaming it rather than adding a getter or wrapping it in a stack type, even though the code invites both. Callers already reach into the list directly: they use get, size, remove, clear and new ArrayList copies, and the tests read it the same way. A pure rename keeps the change mechanical and easy to check. The bounds behaviour of currentWidget stays as it is, including the throw on an empty list, so callers still have to check isEmpty or push first.

The rename has to land everywhere in the same change, or the build breaks. That covers ScreenData's field, this screen's references and its class and method Javadoc. It also covers the AdminScreenData field and its clear in CycleTaskForward, AdminScreen's accessor, rebuild loop, pushWidget switch and the comment about the task cycle, and the HostTest panel helper and AdminNavigationTest. Any other readers probably still need a search. The existing navigation test should keep passing unchanged apart from the name. It pins stack sizes of 3 and then 1 after going back, and which panel type sits on top.